Two problems in the sub-ad view. First, opening a location in a maps app garbles or cuts off the pin label when the share text contains newlines, parentheses, ampersands or other special characters, so the label should come through intact. Second, the photo pager's page-change handling fails to react to the page that is restored when an ad is shown again, so it drifts from the pager's actual position.

The map click handler builds "geo:0,0?q=lat,lon(label)" with String.format, dropping the raw buildShareText output into the parentheses. That text holds newlines (the comment's example is "Cafe\nMain St") and can hold '(', ')', '&', '#' or '?'. Uri.parse takes those verbatim, so the query can break early or the label can be misread. I'll pass the message through Uri.encode. I'm encoding only the label, not the whole string: the '(' and ')' around it and the comma in the position must stay literal for map apps to see pin and label. I'll update the comment to say the label text is URI-encoded. Worth testing that a message with a newline and a parenthesis round-trips through the query.

In the pager setup, setCurrentItem(item.getRating(), false) runs before setOnPageChangeListener attaches SubAdPageListener. Any page-selected callback fired while restoring the saved page is therefore lost. I'll attach the listener first. The listener will then see the restore too, so it probably needs a quick check that it handles re-saving the same index without harm.